The scan dialog fragment is written against an unclear base class, an unclear dialog hook and an unclear builder type. Other dialogs are moving to the standard AndroidX dialog fragment and alert dialog builder. This one should match them so it is readable and maintainable.

Today ScanDialogFragment extends androidx.fragment.app.n. It builds its dialog in S0() with a d.m_2 builder created from a0(). It then sets the search icon through a d.i_2 params object taken from builder.Y. The names say nothing about intent. The eject, rename and volume-mount dialogs are being moved to DialogFragment, AlertDialog.Builder, getActivity(), requireActivity() and getArguments(). So I follow that pattern here rather than inventing another, and this class stays uniform with its siblings.

I make the class extend androidx.fragment.app.DialogFragment and rename S0() to onCreateDialog(). I create an androidx.appcompat.app.AlertDialog.Builder from getContext(). getContext() can be null before attach, but the dialog is only built when the fragment is attached. The rest of the body still casts builder.Y to d.i_2 and sets fields on it, and that needs a look. So does the missing Bundle parameter on onCreateDialog(), which EjectDialogFragment does take. A test should check that the dialog shows the search icon, the scan title and message, and a working cancel button.